In the growing-up activity list, rows whose action has no name keep showing the time text left over from whatever row previously used that recycled view. As a result, entries display times that don't belong to them. Such rows should show no stale time.

In getView of GrowingUPAdapter, the holder's mActionTime is only written when action.name is non-null. In that case it is set via Utils.getInfoTimeByDate from timeStamp, which is in seconds, so it is multiplied by 1000L. When the name is null nothing touches mActionTime. Because the item view and its holder are recycled, the TextView still carries the text from the previous binding. The fix is to give the null-name case an explicit else that sets the text to an empty string. Every bind then leaves mActionTime in a defined state.

I could instead format the time unconditionally. But the existing comment says the time is tied to a name being present, and I want to keep that rule, only closing the stale-state hole. I also prefer an empty string over toggling visibility, because visibility would then need resetting in the other branch too. I should update the comment, since it currently describes the stale-text behaviour. A test should bind a named action, then rebind the same view with a null-name action, and check that the time text is empty.